JS-bridge handlers don't agree on how they are written. They name themselves through different members (name, handlerName, getActionName), use different entry points (handle, perform, call), and reply to the page through different calls (callback, call). This makes handlers hard to register and review in a consistent way. Every bridge handler, including the album-avatar one, should follow a single contract for naming, entry point and reply.

Right now SelectAvatarByAlbumBridge exposes its bridge name "selectAvatarByAlbum" through an overridden val name with a getter. It gets its coroutine scope by calling callerContext.scope(), and it answers the page with function.callback(...). Sibling handlers do the same job through other spellings: handlerName, getActionName, perform, call, function.call. The cause is that there is no shared contract. I'm introducing one: an interface with fun name() and handle(data, function, callerContext), CallerContext exposing scope as a property, and JsCallback answering through respond. A DefaultHandler covers unregistered names. I prefer this over keeping several aliases on ProviderBase, because aliases would preserve the drift this work is meant to end.

For this file the job is mechanical. name becomes a function returning the same string. scope() becomes scope. Each of the three callback sites becomes respond with the same AlbumAvatarResult payloads: null when no file is picked, null on an empty upload result, otherwise the URL. The dialog-dismiss paths stay as they are. Every other ProviderBase subclass, and ProviderBase itself, has to move in the same step, or compilation breaks. A test should check that the registered name is still "selectAvatarByAlbum" and that each path replies exactly once with the expected JSON.